The swipe-to-delete listener in the xrecyclerview slidingbutton package has meaningless names: an interface called a_2 with callbacks a and b. No one can tell which one is the row tap and which is the delete button without reading the adapter. Give the interface and its callbacks names that say what they mean, and update every screen and adapter that uses them.

Right now ProblemListActivity passes an anonymous a_2 to problemAdapter.setItemListener. Its a(view, position) opens CustomizedActivity with the question's id in edit mode. Its b(view, position) stores clickedPosition, shows loading and starts the delete. The adapters then call listener.b for the delete button and listener.a for a content tap, going by the InfoCollectAdapter and OfficeCollectAdapter code. Those adapters also implement a nested SlidingButtonView.a_2 with callbacks a(View) and b(SlidingButtonView). Because the names carry no meaning, it is easy to swap the two. I'm renaming things to SlidingItemListener with onItemClick and onDeleteClick. The nested interface becomes SlidingButtonListener with onMenuOpened and onDownOrMove, and the view's b() becomes closeMenu().

This is only a rename, so nothing should behave differently. Every implementer has to move over at the same time or the build breaks. That includes the Hotel, Office, Industry and Apartment fragments, the collect adapters, ProblemAdapter and SlidingButtonView itself. I still need to grep for any other a_2 users. A test should confirm that tapping a row still reaches onItemClick with the right position. It should also confirm that the delete button still reaches onDeleteClick, and that the open menu is closed and cleared afterwards.